The mapper that turns an aid-kit row into a catalogue offer card no longer fits the rest of the aid-kit screen. The screen's row type, the status logic for offers and the card state classes all have different names and fields now. As a result the aid-kit list cannot build its cards. I want this mapping to work with the current row and card types so the aid-kit screen shows its offers again. Each card must keep the same promo label, delivery status, bonus, shelf-life, favourite and position behaviour it had before.

Today `toOfferModel` takes an `AidKitCartItem` and builds a `CatalogOfferItemState` in three steps. First it works out a promo label: context offers come first, then Vmt or Idle when there is neither a gift nor a discount, and Discount otherwise. Next it gets a delivery status by calling `OfferPresentation.present` and passing the enum's `.name` to `DeliveryStatusParser`. Last it fills an `OfferDescriptionState` and an `OfferImageState` through `buildOfferItem` and `buildBonusOffer`. All of these calls use field names such as `offerMode`, `offerItem`, `listSize`, `isOfferInFavourites` and `isAvailable`, and they read `item.region`, `hasCardToChange` and `expirationDrugPeriod`. None of these match the types the screen now uses. The row type is `AidKitListItem`. The offer status comes from `OfferStatusMapper.resolveStatus`. The card states use shorter names such as `mode`, `status`, `count`, `isFavorite` and `productDeliveryStatus`.

I want the smallest edit to this file that brings it in line. I'll import `AidKitListItem` under the alias `AidKitCartItem`, so the signatures of `toOfferModel` and its helpers can stay as they are. The other choice is to rename the parameter type everywhere in the file. That adds churn and gains nothing. The aid-kit UI layer is also getting a thin adapter that exposes the list item under the names this mapper expects, such as `all`, `cart` and `isFavorite`. The alias follows the same approach.

The delivery status is the delicate part. The comment here warns that the parser matches on the enum constant's name. That means `resolveStatus` must return constants whose names `DeliveryStatusParser` knows, and I still need to check that. Its inputs also differ from the old ones: it takes the offer, `currentRegion`, the fast-delivery flag, the cart quantity, the delivery-date flag and `erDeliveryEnabled`. It no longer takes the card-change flag, the shelf-life prefix or the expiration period. The quantity still comes from the row's cart, found by offer id, and falls back to 0 when the offer is not in the cart. The adapter builds that cart by counting repeated ids, so one id per unit gives the right amount.

A few members of the offer repo change form. `isContextOffer` becomes a property, while `isRenrinoEmpty()`, `isRX()` and `getDiscountPercent()` become function calls. The parameter of `isOfferBonusCoinsEnable` is now `areThereBonuses`. The description state no longer takes `shouldShowTitle`, so I'll drop it. I should check that the card still shows the title by default. The image state takes `isAbTestBaseline = true` where `isOfferSpasiboBonusAvailable = true` used to be. What that flag does is unclear to me, and I want to confirm the Spasibo badge still follows `isSbSpasiboBonusesVisible`.

Several behaviours carry over unchanged. The name is still trimmed. The short-shelf-life marker still needs both the repo flag and `isShelfLifeCheckEnabled`, and it now goes to `isShortShelfLifeVisible` on both states. Bonuses are still truncated to Int. The mode stays VERTICAL, and position and size still pass through untouched, with size now going to `count`. The new screen model and its UI adapter change at the same time, and whatever else reads these card fields needs to compile against the new names.

A test should cover several things. It should check that the promo label goes to Context before anything else, and to Vmt or Idle only when there is no gift and no discount. The delivery status should survive the trip through the enum name for every constant `resolveStatus` can return. The cart quantity should be 0 when the offer is absent and should equal the id count when it is present. The short-shelf-life flag should be set only when both of its conditions hold. Bonuses should be enabled only when the bonus is above 0. Finally, `position` and `count` should equal the arguments passed in.